On the real-name verification screen, choosing passport does not work properly. A user who enters a passport name and number and uploads a passport photo is still told "请上传护照信息" unless ID-card front and back photos happen to be set. A user with ID-card photos but no passport photo can submit with an empty passport image. The passport path should require the passport photo, and only that photo, before sending. The ID-card path should keep working as it does now. The click handler also needs to compile against the activity's current view-lookup and view-model accessors.

The submit branch of `AuthenticClickListener` splits on `authType`. When it is 1, the ID-card path runs: it checks `et_name` and then `et_id` for empty text, then requires both `frontPhotoUrl` and `reversePhotoUrl` before calling `authentic` with those two URLs. Any other `authType` takes the passport path. That path checks name and number in the same order, but its photo gate still tests `frontPhotoUrl` and `reversePhotoUrl`. It then sends `passportPhotoUrl` with an empty second image. The condition and the payload disagree, and that mismatch is the bug.

The fix is to make the passport gate test `passportPhotoUrl != ""`. Then the condition matches what is actually sent. I considered requiring the ID-card photos as well, but that makes no sense for a passport user. I also considered dropping the photo check and letting the server reject the request, but that would lose the "请上传护照信息" toast, which the else branch already exists to show. The ID-card path and all six toast strings stay as they are.

There is a second need in the same statements. The listener reaches into the activity through `findCachedViewById` and `getViewModel()`. The activity now declares its view model as a Koin `viewModel` property, as other listeners in this module already use. I will switch to `viewModel.authentic(...)` and to `getCachedView` for the two EditText lookups. I still need to confirm that `AuthenticActivity` exposes `getCachedView` and that `viewModel` is visible to this class, not private. `AccountInfoActivity` has just had to drop `private` from its own `viewModel` for the same reason. The `frontPhotoUrl`, `reversePhotoUrl`, `passportPhotoUrl` and `authType` fields are used as before.

Edge cases: the checks compare against `""` only, so a name or number of whitespace still passes, and I am not changing that here. The checks stop at the first failure, so a user missing both name and photo sees only the name toast. If the user switches from ID card to passport after uploading ID photos, those URLs stay set. Under the new gate they no longer let an empty passport image through. Whether switching types should also clear the other type's URLs is a question about the spinner listener, which probably needs a look.

A test should pin down four cases. With a non-1 `authType`, filled name and number, `passportPhotoUrl` set and both ID URLs empty, `authentic` is called once with the passport URL and `""`. With `passportPhotoUrl` empty but both ID URLs set, no call is made and the passport upload toast appears. With `authType` 1, the call still requires both ID URLs. The name and number toasts still come first on each path.